Two problems make the repository hard to rely on. When the SDK starts successfully, the caller is told "success" before the placement and app config rows are saved, so anything that reads them right away may see old or missing data, and the tests have to poll. Also, GDPR, CCPA and COPPA choices reach the SDK but are not saved when no settings exist yet, so a first-time user's choices are lost. Success should mean the rows are saved, and privacy choices should always be saved.

In `VungleRepositoryImpl`, the SDK's `onSuccess` callback starts a `GlobalScope.launch` job. That job builds the placement configs and inserts the "current" and "default" `AppConfigEntity` rows. The continuation `c` is resumed with `DataResult.Success(true)` right after the launch, not after the job finishes, so the caller can go on before the writes happen. The existing comment admits this, and `SdkStartTest` works around it with `idleUntil` loops on the stored app configs. The simplest fix is to move `c.resume` to the end of the launched block, so success is only reported once the inserts are done. Another option is to run the writes in the calling coroutine instead of a separate job, but that is a bigger restructuring. Moving the resume keeps the current threading as it is. One thing I need to check: if something inside the job throws before the resume, the continuation never resumes at all.

The privacy setters use `prefsService.initialization?.apply { ... }`. When nothing is stored, the block is skipped and the choice is never saved; by the existing comment, `setInitialization` receives null in that case. I will start from `prefsService.initialization ?: Initialization()` in `setGDPRStatus`, `setCCPAStatus` and `setCOPPAStatus`, so a first call creates and saves a default object that holds the choice. This needs an import of `Initialization`. The comments describing the old behaviour also need updating.

For the tests, I will drop both `idleUntil` calls and assert the stored configs directly after `getPlacementsList` and the second `startSdk`. The privacy test loses its "WhenThereAreAny" qualifier. After `set(false)`, it should expect `Initialization(2, 1, 2)` rather than an empty default: GDPR denied, CCPA accepted, COPPA off. This probably matches the constructor order gdpr, ccpa, coppa, which I should confirm.